When submitting a product fails or times out, the add-goods screen does not recover cleanly, and retrying causes problems. Some upload and update requests that fail are not handled like the others, so the screen can stay locked in a submitting state. After a failed submit, the ids of images that were already uploaded are thrown away, so a retry loses or re-handles them. Each retry also inflates the SKU sellable counts by the frozen amount again. A failed or timed-out submit should leave the form ready to resubmit, with its image ids and SKU quantities unchanged.

Right now `onError` and `onTimeout` group only some api codes (27, 77, 91 and others) into a shared branch, which probably releases the submit state. Codes 26, 78, 132, 133, 32, 73, 144 and 149 are also used during submit. 73 is clearly the `updateSkusAdmin` call. The others still need a check against the service helper, but they are probably the image upload and sku or goods update calls. When any of them fails, the screen can stay stuck. I'll add them as fall-through cases to that existing branch so every submit-related failure recovers the same way, instead of writing separate handling for each.

The SKU problem happens just before serialization. The sellable count of each `resultSkuList` entry is probably raised by its `freezeAmount` so the server gets the total. The objects are then serialized into `skuArray` and kept around, so a retry adds the frozen amount a second time. Once `skuArray` exists, I can subtract `freezeAmount` back out for every SKU that has a non-empty value. That keeps the request payload as it is and leaves the in-memory objects as they were. I'll parse the sellable count with `StringUtils.parseInt`. For `freezeAmount` I'll use `Integer.parseInt`, which assumes that when it is non-empty it is always numeric. That needs a look.

`resetSubmitState` currently clears `mainImageIds` and `descImageIds` completely. Any images that were uploaded earlier and whose slots are tagged "uploaded" then lose their ids, and the comment claims every id is collected again on the next submit, which may not be true for those slots. I'll count the slots tagged "uploaded" under `R.id.add_goods_imgurl_data`, looking at slots 1 to 5 for main and desc images separately, and drop ids from the end of the list until its size matches that count. This assumes the uploaded ids sit at the front of the list in slot order, and I should confirm that against the collection code. If nothing is tagged, the list still empties as before.

Tests should cover a few cases. Each newly listed api code, on error and on timeout, should unlock the upload button. Two back-to-back failed submits should send the same sellable counts. After a partial failure, the id lists should keep exactly the ids of the uploaded slots, and a full resubmit should not duplicate them.